The room check-in panel has drifted from the shared data-access and client-account code, so it no longer lines up with what those layers offer. It asks for room charges, account entries for a client, reservation deletion and linked-room updates under names and types that do not match the rest of the application. The other payment screens are also being moved onto one account-values lookup. The panel should use the same calls, so that linking rooms, closing a reservation and reading a client's account all keep working and the code builds cleanly again.

The panel does four things that touch outside code. getRoomCharges collects the sales of every linked room, or of the current order alone, and returns an empty list when there is neither. Closing deletes the reservation by id inside a try block, commits, and carries on even when that fails. For a client with an id above zero it reads account entries with -1 as the second argument, which probably means all account types. Saving linked rooms clears every old link of the calendar id and inserts one row per ReservationDetails, then commits once, so an empty list just removes every link. The problem is that these calls use names and element types that no longer match the DAO and ClientManager.

I'm aligning the panel with what those layers now provide. getRoomCharges will build and return a Vector<Payment2> instead of ReportItem, because the per-room lookups probably already yield Payment2. The DAO calls become deleteReservation and the deleteAssociatedRooms and insertAssociatedRooms statements. The account read becomes ClientManager.loadAccountValues, the same call the debt, payment-type, payment-action and tip handlers are moving to. One shared lookup is better than another near-duplicate wrapper. The branching, the clientId guard, the parameter order in the link inserts and the commit points stay as they are.

Every caller of getRoomCharges still needs a look to confirm it accepts Payment2 elements and doesn't cast to ReportItem. I should also check that loadAccountValues with -1 behaves like the old call, since the other callers pass a real account-type id. A test should show three things. Saving two linked rooms and then saving an empty list leaves no links. Closing a reservation removes it. getRoomCharges returns an empty list with no order and no linked rooms, and the order's sales when there is only one.